The screen content class no longer builds against the current payment, licence and colour-picker code. The licence type enum now lives in its own package. Product exposes its licence kind and price under the names the backend serves. The colour-picker module has renamed its preset-colour list and chip row. The layout-weight helper and the background shape now expect different types.

The screen should compile again and behave as before. The purchase button should still read "permanent" or a one-decimal, locale-formatted price from the product. Without this, the app cannot be built.

This class builds several parts of one screen. A weighted row is created through SupportUtils.appendLayoutWeight. The purchase button label is chosen from the current Product: one text when there is no product, another when its licence kind is PERMANENT, and otherwise a price formatted with "%.1f" in the default locale. A colour chip row is filled from a preset list in ColorPickerContentKt. A result box gets a background colour and a rectangle shape from H_2.a. Every one of these points now names something that has moved, been renamed or changed type.

The protocol side now uses Product.vipType and Product.actualPrice, which match the backend's field names. The serializer for the licence enum is built from license.LicenseType, and the backend test expects vipType to be PERMANENT and actualPrice to be 98.0 for the third product. The colour-picker module offers its list as colorLazy and its row as ChipRowKt.ChipRow. appendLayoutWeight takes a ui.Modifier. The shape H_2.a is typed as u0.L_2. The old names are simply gone, so this file fails to compile.

I am adapting the call sites rather than adding aliases back into Product or ColorPickerContentKt. Old-name shims would keep two spellings of the same field alive, and the serializer has to follow the backend names anyway. The label logic itself stays exactly as it is. There is the null-product branch, the equality check against PERMANENT, and the same format string built through String.format with Locale.getDefault(). Its comment about rounding and comma-separated locales still holds, because only the field being formatted changes.

The one risky spot is the cast of fillWidth to ui.Modifier for appendLayoutWeight. It compiles, but if the value built above is not actually a ui.Modifier at runtime, it throws a ClassCastException. I still need to look at how fillWidth is produced and at the helper's other callers. The rectShape retyping needs the same care: the background call must accept a u0.L_2. The guard that reports a non-positive weight is untouched. Other callers of the old LicenseType package, the old Product fields, presetColors and ColorChipRow elsewhere in the project probably need the same treatment.

For tests, the backend services test already pins the product fields and the enum's package through real deserialization. On this screen, I would want checks that a permanent product shows the permanent label, and that another product shows the price with one decimal in the default locale. I would also check that a missing product shows the plain activation text, and that the chip row still receives the preset colours.